When a wallpaper tile without an animated source view is tapped, the fallback runs through a generic WorkTask picked by the magic number 22. Nobody can tell what it does without decoding the switch. The fallback behaviour should read as a clearly named, self-describing action, with behaviour unchanged.

Right now WallpaperTileClick handles a tile whose image view carries no AnimatedTarget tag by building WorkTask(22, activity) and passing it through CoreUtils.findEntry with a ScheduleTask on the view model. Kind 22 fades out the loading view, calls animateWallpaperExpansion(null), and launches the expansion coroutine on the activity's lifecycle scope. The integer kind hides all of that. I'll move that branch word for word into its own Function0, ExpansionFallback, which takes the activity. The call site then swaps one constructor for the other and still wraps it in ScheduleTask(1, …). The ordering (fade, expansion call, then coroutine launch) must stay exactly as it is.

I'm doing the same to kind 21, the tile fade-in. WallpaperCollectionActivity imports it under the alias HolderAction, so that import moves to WallpaperTileFadeIn and the call drops the 21. I'll keep the weak `Object subject` typing so the move stays literal. Whether other WorkTask kinds remain in use still needs a check before the old cases are removed. A test should pin down that tapping an untagged tile still fades the loader, calls animateWallpaperExpansion with null and starts the coroutine.